The easy pay status row on the settings screen builds its status model by argument position only. The model is being reworked, so these calls need to stay correct whatever its parameter order is. The row must still show the right icon, label and configured state.

Today `EasyPayStatusItem` builds `EasyPaySettingStatusUiModel` positionally. With no payment it passes an empty `TextUiModel`, an icon from the constant `"0" == "1"` check (always `ic_logo_noimage`) and `false`. With a payment it passes `payName`, `ic_au_pay` when `easyPayNo == "1"` (otherwise `ic_logo_noimage`) and `true`. The model is probably being reshaped alongside this: the settings binding now reads `isEasyPayConfigured()` and `getPaymentIconResId()` as accessors, and it sets the image through `BindingAdapters.setSrcCompat`. Positional calls tie this file to the old parameter order.

I'll switch both branches to named arguments: `paymentIconResId`, `paymentLabel` and `isEasyPayConfigured`. That holds up against any reordering, which a simple positional reorder would not. The values stay exactly as they are, including the odd always-false icon condition, which I'm not touching here. A test should check three cases. A null payment gives the no-image icon, an empty label and `false`. A payment with `easyPayNo` "1" gives the au PAY icon, its `payName` and `true`. Any other number gives the no-image icon.